When a group has two cluster cards with the same name, pressing Save in "Rename NAME" without changing the name merges that card into the other one. Only a genuinely new name should make a card join another card of that name; keeping the current name should leave the card as it is.

Here renameCluster saves a non-blank name by dispatching an UnusedDeviceEntity for action.clusterId in the section. Today that reducer picks the first other cluster whose name equals newName and moves the panels there, even when newName is already the cluster's name. So saving "Bed" unchanged on one of two "Bed" cards dissolves it. The panel editor's rename uses the same reducer, so I fix it there: other clusters are searched only when the renamed cluster's current name differs from newName. Both callers then behave the same, and renameCluster's own code stays unchanged. This dialog's Javadoc and the comment before editAppConfigs should say that only a new name joins another card, and note that a panel's own cluster there is a name.

A test should have two "Bed" cards and save "Bed" unchanged on one, with both cards kept. Then renaming "Plant sensor" to "Bed" should still join it to c2.